The app's Glide glue classes (request builder, request options, request manager and the generated module) compile against types in packages like e.c.a and call methods with opaque names such as c_4, A_2, G, H and z. The request builder also writes library fields like K, N and L directly. This makes the code hard to read and ties it to library internals. The glue should use the standard com.bumptech.glide types and their named methods (clone, apply, load, addListener, decode and so on), while keeping the typed chaining the builder provides today.

Today GlideRequestBuilder extends RequestBuilder from e.c.a and overrides a set of short-named methods. Each override casts super's result back to GlideRequestBuilder so that chains stay typed. A few methods do more than cast. clone delegates to c_4. G and H store the model in field K and set N to true. z adds a listener to field L, creating an ArrayList on first use, and ignores null. There are also two entry points to the same thing: A_2 overrides super and returns a plain RequestBuilder, while a gives the typed return, and both end in super.A_2. The names and fields carry no meaning, so a reader cannot tell what d, e, f, n, k or m does without checking elsewhere.

The root problem is that the code binds to names it should not depend on. Poking K, N and L assumes the library's field layout, and that is exactly where it breaks when the classes are built against com.bumptech.glide. So I am switching every import to the com.bumptech.glide packages. I am also renaming each override to its real method: decode, diskCacheStrategy, downsample, optionalFitCenter, override, priority, set, transform, useAnimationPool, useUnlimitedSourceGeneratorsPool, optionalCenterCrop and optionalCircleCrop. The cast-to-this-type pattern stays exactly as it is.

I could rename the fields and keep writing them by hand. Instead I am delegating load(Object), load(String) and addListener to super. Glide already stores the model, marks it set, creates the listener list lazily and skips null, so duplicating that would only re-couple us to internals. Those three overrides keep returning RequestBuilder<TranscodeType>, as G, H and z returned RequestBuilder before. GlideRequests.loadFromString casts afterwards anyway. The a/A_2 pair collapses into a single apply override with the typed return. clone becomes a direct cast of super.clone(), since c_4 no longer exists to delegate to. I am keeping the comments about insertion order and duplicate listeners, now pointing at Glide's behaviour.

Several things rely on these casts. Every cast still throws ClassCastException if super ever hands back a different builder type. That stays safe only as long as GlideRequests.as keeps constructing GlideRequestBuilder. GlideRequests.asBitmap will now go through super.asBitmap, and its comment says Glide builds that request via as. I should confirm this is so, because otherwise the cast to GlideRequestBuilder<Bitmap> fails. Null listeners and repeated listeners now depend on Glide's own handling, which I expect to match the old code, but it deserves a check.

The other glue classes move in step. GlideRequestOptions gets the same import switch and renames: apply, autoClone, clone, decode, lock and the rest. Its lock now defers to super instead of setting field y itself. GlideRequests renames n to setRequestOptions and i to as, and uses the glide and context fields instead of d and g_3. GeneratedAppGlideModuleImpl stops wrapping its arguments in e.c.a.Glide, Lifecycle and RequestManagerTreeNode and passes them straight through. Any remaining callers of the short names elsewhere in the project probably need the same renames, and I still need to look for them.

Tests should pin down four things. First, clone and apply on a GlideRequestBuilder return a GlideRequestBuilder, and each option setter keeps that type through a chain. Second, loadFromString returns a builder whose cast holds. Third, addListener ignores null, keeps insertion order and stores the same listener twice when it is added twice. Fourth, asBitmap from GlideRequests yields a GlideRequestBuilder<Bitmap>, and setRequestOptions wraps plain RequestOptions in GlideRequestOptions while passing existing GlideRequestOptions through unchanged.